In the actor list, scrolling causes rows to show the wrong picture or name. An actor with no cover or no name keeps the photo or text of whatever actor the recycled row showed before. Such rows should show the no-photo placeholder and an empty name.

In onBindViewHolder of AdapterActors, Picasso loads the cover only when getCover() is non-null and non-empty. The name is set only when getName() is non-null and non-empty. Neither check has an else branch. RecyclerView reuses ViewHolders, so a row bound to an actor with a missing field keeps the previous actor's image or text. A Picasso request still in flight for the old actor could also land in the reused ImageView later. I add else branches. For the cover, I call Picasso with a null path and the no_foto placeholder. That cancels any pending request on holder.fotoActor and shows the placeholder. Setting the drawable directly would not cancel the request. For the name, setText(null) clears the text. The comment admitting the stale-row behaviour also needs updating.

The comment and messages adapters have the same pattern with avatars, so they get the same fix. The edge cases are a null cover and an empty-string cover, and both take the reset path. A test should bind a row with a cover and a name, then rebind the same holder to an actor without them. It should check that the placeholder shows and the name is empty.